In `TextValue.getValue()` the locals are named `v1`, `v2` and `v3`. The class doc and the inline comment use the same names, which makes the counter arithmetic hard to follow. The locals should have descriptive names that match their roles, and the Javadoc and comment should use those names. Behaviour must not change. This is part of tidying the sibling `Outcome2` value classes the same way.

Right now `getValue` reads `accessCount` into `v1`. It forms `v2 = (v1 & 9) + (v1 | 9)`, which the comment notes equals `v1 + 9`, and takes `v3 = v2 % 128`. It then branches on whether `v2` is even. In each branch it adds 123 to `v3`, stores `v3 % 128` back into `accessCount`, and either returns `text` or throws. The only problem is readability. The class Javadoc says "where v2 is even", so the doc is tied to a meaningless name. I'll rename `v1` to `count`, `v2` to `sum` and `v3` to `next`. I'll update the Javadoc and the inline comment to use `count` and `sum`, and keep the comment's arithmetic claim unchanged: with the initial count of 1 the result is 10.

I won't simplify the bitwise expression into plain addition or restructure the branches. The goal is a rename that is easy to review, and it must keep exactly the same arithmetic, including the `throw null` paths. The sibling classes `ListValue` and `EntryListValue` get the same kind of renaming so that the naming is consistent. A test should check that `getValue` returns `text` from the initial `accessCount` of 1, and that `accessCount` afterwards equals the same value as before the rename.